The pass-parsing code in FirstEventAddActivity is hard to read because its local names don't match what they hold. The object read from the "eventTicket" key is called couponJSONObject. The header, primary and secondary field arrays are all called auxiliaryFieldsJSONArray. The barcode image URL is just uri. Anyone tracing a display bug has to keep mentally translating these names, and the copy-pasted names invite mistakes when the sections are edited. Please rename these locals so each name says what it holds, without changing behaviour. The sibling pass activities are getting the same clean-up.

In the part of FirstEventAddActivity that fills the ticket screen, the parsed pass has its "eventTicket" object taken out and stored in a local called couponJSONObject. The code then runs several independent try blocks, one per field group: "headerFields", "primaryFields", "secondaryFields" and "auxiliaryFields". Each block reads the named array from that object and uses only the first entry when the array is not empty. Every block declares its array as auxiliaryFieldsJSONArray, even though only the last one reads auxiliary fields. Earlier in the same method, the barcode image address built by Util.getBarcodeBitmapUrl is stored in a local named uri and handed to Picasso.

Nothing here is broken at runtime. Each auxiliaryFieldsJSONArray is scoped to its own try block, so the repeated names never collide. The problem is readability. The code says "coupon" while reading an event ticket, and it says "auxiliary" while reading headers. Someone fixing, say, the secondary-field section has to read the getJSONArray argument to find out which array they are looking at. The name uri is also vague next to a Uri.encode call on the same line.

I want to keep this to pure renames. The object becomes eventTicketJSONObject, and each array is named after its key: headerFieldsJSONArray, primaryFieldsJSONArray and secondaryFieldsJSONArray. The auxiliary block keeps auxiliaryFieldsJSONArray, which is now accurate. The URL local becomes barcodeUrl. Another option the code itself suggests is to hoist a single array variable and reuse it across blocks, as GenericOfferAddActivity does with its fieldsJSONArray. I prefer distinct names here. This file already declares one array per try block, and key-specific names make each block self-describing. I am also not restructuring the blocks or pulling the repeated "first entry" logic into a helper. That would change control flow around the nested catches and go beyond a naming clean-up.

For edge cases, the renames must be complete within each scope, because any missed reference would fail to compile rather than misbehave. I need to keep the existing comments correct. The one about the Target field being held because Picasso keeps only weak references refers to the target, not the URL, so it still reads fine. The secondary block's comment about reusing label1ToBeShared and value1ToBeShared is unaffected, since those names stay the same. The inner locals headerJSONObject and labelTextJSONObject are already descriptive, so I leave them as they are. The string keys passed to getJSONObject and getJSONArray must not change, because they are the pass format.

The same naming clean-up is being applied to the coupon view, ViewSecondEventTicketActivity and GenericOfferAddActivity. I should keep my names in line with theirs, such as headerFieldsJSONArray and eventTicketJSONObject, so that the activities read alike. Other pass activities probably share the copy-pasted auxiliaryFieldsJSONArray pattern and still need a look, but they are separate work.

Since behaviour should not change, a test should pin down the observable output and not the names. Given an event-ticket pass with one entry in each of header, primary, secondary and auxiliary fields, the same texts should land in the same views as before. Given a pass that is missing one group, the other groups should still be shown. The barcode request should still go to the same URL, with spaces stripped from the built URL and the URL-encoded message left intact. A clean compile plus a before-and-after check on a sample pass would be enough to confirm the rename.